The view binding classes' static inflate factories, ImageButtonItemBinding among them, use opaque names: a boolean parameter called `z` and a local called `inflate`. Readers must guess what the flag does. The parameter and local should get self-describing names, with behavior left exactly the same.

Right now `ImageButtonItemBinding.inflate` inflates `R.layout.image_button_item` with the attach argument always `false`. If the boolean `z` is true, it adds the result to `viewGroup`, then returns `bind(inflate)`. The local shares the method's own name, so it reads like a recursive call. The boolean's only job is to decide whether the view is attached to the parent, so `attachToParent` is the honest name. The local is the layout root handed to `bind`, so `root` fits. I keep the explicit `false` and the manual `addView`: inflating with attach set to true would return the parent rather than the root, and `bind` needs the root.

This is a pure rename. It doesn't alter the signature types, nullability annotations, or control flow. One quirk stays as it is: a null `viewGroup` with `attachToParent` true still fails at `addView`. The same rename goes into the sibling bindings, such as `ImageBinding`, `ChipInputBinding` and `TableScreenBinding`, for consistency. There is nothing new for a test to pin down beyond it still compiling and inflating identically.